The personal-data submit model does not build. Its return types and import use an unclear type `z` from `io.reactivex`, which does not match what the Retrofit service calls return. The model's three calls (submit completed material, fetch enum values, fetch open cities) should return RxJava `Observable` results, consistent with the services they delegate to, so the module compiles and presenters can subscribe as usual.

Today the model imports `io.reactivex.z` and declares `userCompleteMaterial`, `getEnumValue` and `getOpenCity` as returning `z<HttpStatus<...>>`. Each body simply returns whatever `mRepositoryManager.obtainRetrofitService(...)` gives back from `UserService` or `AutoService.autoFilter`. Those service interfaces declare `Observable<HttpStatus<...>>`, so the declared type and the returned value disagree and the class cannot compile. The fix is to declare `io.reactivex.Observable` with the same generic arguments. Java has no type aliases, and an adapter layer would only wrap the same stream, so changing the declared type directly is the honest option. Because every method carries `@Override`, the contract's Model interface probably declares these signatures too and still needs a look to match. The sibling `PersonalDataShowModel` has the same problem and gets the same treatment.

I keep the parameter lists exactly as they are. The doc comment warns that the eight String arguments of `userCompleteMaterial` would still compile if swapped, so a type-only change must not reorder anything. A test should mock the repository manager and check that each method returns the very `Observable` the service produced. It should also check that the arguments reach the service in order, and that `getEnumValue` passes `routeName` to `autoFilter` unchanged.